The test Javadoc across the suite points to "jobs" by number ("Job 5", "Job 25", "Job 25 with job 5's rule"). These numbers come from a work list the reader does not have. The references should go. Each comment should instead describe only the behaviour its test checks, so the tests read on their own and stay accurate if that list is renumbered or dropped.

In ShootAndPickUpTest, the class comment and three test comments open by naming job numbers. The class comment says "Jobs 5 and 25". everyArrowItemShootsItsOwnEntity says "Job 5". aTouchingPlayerTakesTheArrowThatIsLeft says "Job 25". aCreativeShotIsTakenOnlyInCreative says "Job 25 with job 5's rule". After each label the comment already describes the behaviour: the 66 items each making their own entity, the stuck arrow giving back its item or a padded arrow, and creative shots being taken only in creative. So I only need to drop the labels and capitalise what follows. The creative comment was worded as a combination of two jobs, so it must now stand on its own as a behaviour.

The other test classes need the same treatment: ParticleAndSoundTest, VexLootTest, TooltipTest, StartAndRegistrationTest, TorchArrowTest, TransformingArrowTest, BouncingArrowTest, ImpactArrowTest, and probably more. In TorchArrowTest some comments were nothing but "Job 11." and the like, so those should be deleted rather than left empty. ImpactArrowTest mentions "001's flat arrow", which is the same kind of opaque reference, and I'll reword it to describe the flat package's arrow. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass, and a search for "Job" in the test sources should come back empty.